The indexing code repeats by hand several values that are defined authoritatively elsewhere: the option key for the index subtype, the bit values for the duplicate-filtering flags, and the name and width of the cache-id column in the update-log table. If any of those definitions change, index creation quietly falls out of step with the code that reads the option, interprets the flags or looks up cache registrations. The result could be mis-parsed options, wrong filtering behaviour or a log table the cache layer cannot use. Indexing should follow those shared definitions so the values cannot drift.

Right now the index-creation path reads the subtype option with the literal "idxSubType" and uses the same literal in the error raised for JChem structure tables. The duplicate-filtering mask is built from bare numbers: 1 when DUPLICATEFILTERING is on, 4 for TDF, and 2 for EXCLUSIVEDF, which only counts when DUPLICATEFILTERING is also on. The update-log table DDL hardcodes "cache_id varchar2(32)". Each of these has a proper home already: IDX_SUBTYPE_PROPKEY for the option key, the DUPLICATE_FILTERING_* constants on IndexingInfo for the bits, and CACHE_ID_FIELD_NAME and CACHE_ID_LENGTH on CacheRegistrationBase for the column.

Copying a value into several places is how drift starts. The flag mask is passed on to code that decodes it using IndexingInfo's definitions. The cache-id column is read by the cache registration code using its own field name. If the owning side changes, this file keeps writing stale values and nothing fails at compile time. Referencing the owning constants directly fixes that. I could add local constants in this class instead, but that would just create another copy to keep in sync, which is the problem I'm trying to remove.

Behaviour has to stay identical, so before swapping anything I need to confirm that each referenced constant currently has the same value as the literal it replaces. The key has to be "idxSubType", the bits 1, 4 and 2, and the column "cache_id" with length 32. If any differ, the swap changes the stored flags or the table layout for new indexes, and it needs a look against indexes that already exist. The control flow stays as it is: the exclusive bit still depends on DUPLICATEFILTERING being set, and the subtype check and its exception are unchanged apart from where the key text comes from. The only other edit needed is importing CacheRegistrationBase.

Tests should fix the flag masks for every combination of the three options, including EXCLUSIVEDF on its own, which must contribute nothing. They should also check the exact CREATE TABLE text for the update-log table, and confirm that supplying the subtype option for a JChem structure table still throws IllegalArgumentException.